On the owner contract input screen, repeatedly collecting/saving the form keeps appending the current principal to the stored principal list, so duplicates pile up. Also, a newly added fee item view shows up in the wrong container instead of the fee list section. Both should behave correctly.

When collecting the contract data, the code first strips matching entries out of mList_principal, then appends mPrincipal directly to that field list and hands the same list to mHt_bean.setList_PrincipalBeen. Because the field itself is mutated, each collection pass leaves mPrincipal inside mList_principal, and the list shared with the bean is the same object the UI later works with. I'll build a fresh ArrayList copied from mList_principal, add mPrincipal to the copy and pass that to the bean, so mList_principal holds only the entries the user added. The removal loop stays as is. A test should collect twice and check the bean list holds mPrincipal exactly once.

Separately, for kind 1 the fee item view is added to gLL(R.id.ll_ht_feiyong) while fuzeRenAndQiTaFeiYong is given gLL(R.id.ll_ocii_feiyong); the add should target ll_ocii_feiyong so deletion works against the same container.